The vote card misbehaves in several ways. The "Post_voting_show" impression is never reported. A view built from code alone has no inner views. Percentages come out as zero on devices whose locale writes decimals with a comma. Tapping send with nothing selected still counts as a vote locally. A failed vote request leaves the card showing the user as having voted. After a vote, a re-bound card in select mode can keep a stale send button. The card should report its impression, show correct percentages everywhere, and only show a vote that was actually made and accepted.

Right now the impression event is logged at the end of initView when status is not null. initView runs from the constructors, and setStatus is called later, so status is almost certainly still null at that point and "Post_voting_show" never fires. I will move the logging into setStatus, guarded by a null check, so it fires whenever a card receives its status. Separately, the single-argument constructor never calls initView. Any code that builds the view with just a Context would then hit null selectLayout and sendButton fields, so that constructor needs to call initView as the others do.

toPercent and the percent-string helper use NumberFormat.getInstance(). That follows the default locale. In locales that use a comma as the decimal separator, toPercent produces something like "0,33". StringUtils2.parseFloatOrZero then probably cannot read it and returns zero, so the bars collapse. The display string has the same locale problem. Pinning both formatters to Locale.US keeps the output parseable and consistent. I am choosing that over rewriting the math, because the rest of the code already expects a dot-decimal string.

In onSendClick, joinCount is incremented and isJoin is set before the loop that builds optionStr. If nothing is selected, submitVote sees an empty string and does nothing, but the local data still says the user joined and the count is one higher. I will move those two assignments after the loop and apply them only when optionStr is non-empty. The loop probably also bumps each chosen option's joinCount and adds its id to joinVoteOptionId. I need to confirm that, because the failure path has to mirror it exactly.

submitVote rebinds from local counts right away, and its onFailed does nothing, so a rejected vote stays on screen. I will undo the local change on failure. That means decrementing joinCount, clearing isJoin, and, for each id in the option string, removing it from joinVoteOptionId and decrementing the matching option's count. Splitting on "," assumes that is the separator onSendClick uses, which I still need to check. The callback can arrive after the view has been recycled for another status. So I will capture voteData in a final local, revert that object, and only call bindData if it is still the current voteData. That way a stale response never redraws someone else's card. I am guarding joinVoteOptionId and individual options against null, because the data comes from the server.

When a reverted card returns to select mode, the send button may still carry whatever text, colour, background or enabled state it had after the earlier send. I will record the button's text, text colours, background and enabled flag right after findViewById in initView. I will restore them in the select-mode setup before bindSendButton(true), so each entry into select mode starts from the layout's original look. bindSendButton can then adjust from that clean state. The submitVote doc comment also needs updating, because it currently says neither callback changes state.

Tests should cover several cases. The impression event fires from setStatus with the given statisticsId. The Context-only constructor yields a usable view. Percent values are correct under a comma-decimal default locale. Sending with no selection leaves joinCount and isJoin unchanged. A failed request restores joinCount, isJoin, joinVoteOptionId and per-option counts to their pre-vote values, and rebinds only when the data still belongs to the view. The send button looks the same on every entry into select mode.